AutoResizeTextView caches its Helvetica typefaces in a shared static cache. That cache is built on a support-library class whose name and single-letter methods (`a(...)`, used for both reading and storing) are unclear. The code is hard to read and depends on that odd class path. HelveticaTextView has the same problem. Both views should use a clear, standard cache that keeps today's behaviour: fonts loaded once per style, shared across instances, and capped at 12 entries.

Right now `typefaceCache` is a static `android.support.v4.f.f<String, Typeface>` created with capacity 12. The style switch calls `a(key)` to look up "bold", "italic" or "NORMAL". On a null result it calls `Typeface.createFromAsset` and stores the font with the two-argument `a(key, tf)`. Bold-italic and any other value fall through to the normal font. The logic is fine. The problem is that the type is unclear and one name does two jobs, so a reader cannot tell a lookup from an insert without knowing the class.

I'll switch to the platform `android.util.LruCache`, which has the same shape: a constructor taking a max size, `get` returning null on a miss, and `put` to store. With the default per-entry size of 1, a limit of 12 still means 12 entries. I could use a plain static HashMap, since there are only three keys. Keeping an LRU cache is the smaller change, though, and it keeps the documented bound; it also synchronises its own get and put. One edge case: LruCache rejects null values in `put`. I expect `createFromAsset` to throw rather than return null when an asset is missing, but I'll confirm that.

HelveticaTextView uses the identical pattern and needs the same switch, including its import. Other places that use the same support class probably need a look too. A test should check that two views with the same style get the same Typeface instance, that bold-italic resolves to the normal font, and that a second lookup does not reload the asset.